The privacy settings screen drives its loading spinner through unclear single-letter calls (a, c) and calls the privacy endpoint under a name that does not match the rest of the networking code. Other screens are being moved to readable names. This screen should follow them so it builds and is easier to maintain, with the same behaviour as today.

Today requestPrivacyInfo builds a KProgressHUD with a chain of calls all named `a`. Reading them, they appear to mean create, dim amount 0.5, spin-indeterminate style, then show. It then calls updatePrivacyInfo on the API service and calls `c()` first thing in both onResponse and onFailure to hide the spinner. I am mapping each call to its readable name: create, setDimAmount, setStyle, show and dismiss. The endpoint becomes updatePhotoPrivacy, in line with the endpoint renames done for FineShotFlowActivity and CameraCatchOrderActivity. I considered keeping thin aliases for the old names, but that would leave two spellings for the same calls, so a straight rename is cleaner. The service interface probably needs the matching rename too, and I still need to check it.

Behaviour must not move. The dim amount stays 0.5, and dismiss stays the first statement in both callbacks. A null body is still only logged. On failure, isPhotoPrivate, the icon and the stored value stay unchanged. A test should pin down that the spinner is dismissed on both the response path and the failure path, and that a null body leaves the icon and the stored value as they were.